Coroutine actions across the app wrap their work in `catch (e: Exception)`. That block also swallows coroutine cancellation, which it should not. When a scope is cancelled, such as a view model being cleared, these actions log the cancellation as a failure and keep going. Sometimes they also post error events or state updates. Cancellation should pass through untouched.

In `MarkEducationAsShownAction`, the try block collects the update-education flow into `ProviderUserEducationCollector`, and any `Exception` is handed to `Logger.log`. `CancellationException` is an `Exception`, so a cancelled scope gets logged as an error and the coroutine never learns it was cancelled. The same pattern shows up in many other actions, and in several it is worse: they also set `viewModel.error` or update screen state after the owner is gone.

I'm keeping the broad catch so real failures stay logged the same way, and rethrowing right away when the exception is a `CancellationException`. The other choice is a separate `catch (e: CancellationException) { throw e }` ahead of the general one. Both work, but a one-line guard at the top of each existing catch is the smallest uniform edit across all of these files. The same guard goes into each sibling action. A test should cancel the scope while collection is suspended, then check that nothing is logged and the job ends up cancelled. It should also check that an ordinary exception is still logged.